The playlist screen's ViewModel has fallen behind the rest of the app. It still calls the old method names on the music and playlist repositories, and it is not built the way the new album, artist and genre detail screens are built, so it cannot be obtained like them. Three click handlers are also misleadingly named: the "rename", "delete" and "share" handlers actually add to the queue, open the playlist menu and play next. The playlist screen should keep behaving exactly as it does now, with handler names that say what they do and match the other detail screens.

The playlist ViewModel takes a `playlistId` through assisted injection and collects the repository's playlist flow with `collectLatest`. It matches each list against `playlistId2` and copies the playlist's title and songs into `_uiStateFlow`. Every operation that changes playlists ends by asking the repository to refresh, and some then emit a `PlaylistAction`. The repository calls are `getPlaylistsFlow()`, `refresh()` and `getPlaylistsContaining(song)`, and the music list comes from `musicRepository.getMusic().value`. The album, artist and genre ViewModels use `refreshPlaylists()`, `getPlaylists()` and `musicData`, so the repositories have moved on. This class has to follow them or it will not compile.

I will switch the playlist flow to the `playlists` property and every refresh to `refreshPlaylists()`. The containment lookup becomes `getPlaylistsWithSong(song)` and the music snapshot becomes `musicData.value`. I still need to check that the playlist repository really exposes `playlists` and `getPlaylistsWithSong` under those names. Inside the collector I read `name` and `songs` as properties rather than calling `getName()` and `getSongs()`. I should confirm the `Playlist` type supports property access. The logic around these calls stays as it is. A null list or a missing id still leaves the last title and songs in place. `playlistId2` is still set before the refresh so the next emission is searched with the new id. `onSongsAdded` and `onPlaylistDeleted` still wait for the refresh before emitting their event.

The three handlers are the confusing part. `onRenameClicked` emits `AddToQueue`, `onDeleteClicked` emits `OpenPlaylistMenu`, and `onShareClicked` emits `PlayNext`. I could keep the old names and fix the emitted actions instead, but that would change behaviour for whatever UI is already wired to them. The actions are what the buttons are meant to do. So I rename the handlers to `onAddToQueueClicked`, `onContextMenuClicked` and `onPlayNextClicked`, which are the names the new detail ViewModels already use. That keeps one vocabulary across the four detail screens.

To be obtained like the other screens, the class gets `@HiltViewModel(assistedFactory = PlaylistViewModel.Factory::class)`, matching the album, artist and genre ViewModels. The class must be annotated `@AssistedInject`, which it already is. The nested `Factory` must be an `@AssistedFactory` whose create function takes the `Long` id. The `AssistedFactory` import is already there, so it probably exists, but I want to confirm its signature. Any place that builds this ViewModel through a hand-written provider factory probably needs to switch to the Hilt path with a creation callback. That call site still needs a look.

Outside this class, every caller of the three old handler names must move to the new names, or the build breaks. Probably that is the playlist screen's composables or fragment. Callers of `PlaylistRepository` and `MusicRepository` elsewhere in the app probably need the same renames, if they are not already part of this work.

For tests, I want a fake playlist repository emitting lists to check several things. A matching id updates the title and songs. A null list or a list without the id leaves the state untouched. After the id changes, the next emission is matched on the new id. The rename path should call `refreshPlaylists()` when no playlist holds the song, and otherwise emit `AskRenameSongInPlaylist` without refreshing. Each renamed handler should emit `AddToQueue`, `OpenPlaylistMenu` or `PlayNext` respectively, and do nothing when there is no current playlist. `onSongsAdded` and `onPlaylistDeleted` should emit their events only after the refresh has been called.